The login account-status mapping in the SN white-label billing manager is written entirely in bare numbers. Incoming billing error codes, account status types and the returned info codes all appear as literals such as 1100, 1506, -1, 13, 14 and 16. Nobody can tell what a branch means without looking up each value, and the other carrier billing managers are moving to shared names for these same codes. This manager should read the same way, with names in place of the numbers, and it must return exactly the same result for every error code and status pair as it does today.

Today getAccountStatus4Login starts with a default of 10 and walks an if/else chain on errorCode and status. It returns 14 for 1100 with status 0. It returns 15 for 1006 or 10009 whatever the status. It returns 11 for -1 with status 1, 16 for 1507 with status 0, and 12 for -1 with status 13 or -1. The other branches restate 10. The logic is fine. The problem is that every value is a magic number that already has a meaning elsewhere in the billing code, and the Bell, USCC and TMobile managers are being converted to the shared names in the same pass.

I will keep the branch structure and order exactly as they are and only swap each literal for its name. Reordering or merging the branches that restate the default would be tidier, but it would make this harder to review as a pure rename, so I am leaving them. The info codes, the TYPE_* statuses and NO_ERROR are probably inherited from AbstractBillingManager. The named error codes live in BillingErrorCode, so I need that import. I reference TYPE_INVALID through BillingAccountStatus the way the other managers do, which probably means it is not inherited, so that import is needed too. I keep the existing spelling BILLING_UDPATED, since the other managers use it as it is.

The risk is a name whose value differs from the literal it replaces. TYPE_INVALID and NO_ERROR both stand for -1, so mixing them up would compile and quietly change results. That needs a careful check against the constant definitions. A test should run every pair the branches name, plus an unmatched pair, and assert the same integer results as before the rename.